In the dialog for pending personal deletion proposals, the keep ("restore") button ignores the "remember for this run" choice. Only the proposal on screen is restored, the decision is not remembered for its run, and the dialog's done state is not reset afterwards. The confirm (delete) side already handles the remembered choice. Keeping should do the same: with the choice remembered, every proposal of the same run that is neither a conflict nor blocked is kept along with it. Otherwise the user has to keep each proposal of a run one by one.

Right now `Loeschvorschlaege` builds its `dismissButton` as a plain `TextButton`. On click it runs `ArchiveAction` with a list holding only `vorschlag.proposalId`, in "restore" mode 1, and it is labelled by `StatusButtonLabel(status, 1)`. It never reads `merken`, never calls `resolver.rememberChoice`, and never touches `erledigt`. The confirm side goes through `ProposalDialogContent` kind 0 and its action, which does respect the run choice. The asymmetry is in this button alone.

The keep button already has a composable for the deletion-proposal case: `TaskListLambda` case 2. Its constructor takes the three states, resolver, `BlockStatus`, `ExportSettings`, `Bestand` and `PersonalDeletionProposal`, which is exactly what I have here. Its action, `app.sync.ConfirmAction`, does the following:
- with `merken` set, it remembers "restore" for `vorschlag.runId`;
- with `merken` set, it gathers the run's pending proposals whose `statusOf` is neither CONFLICT nor BLOCKED (otherwise just `vorschlag`);
- it hands them to `ArchiveAction` mode 1, which writes the new `Bestand` into `stand`;
- it clears `erledigt`.

I could patch the inline lambda with the same filtering instead. That would duplicate logic the confirm path and this class already share, so I call `TaskListLambda` with `G.p_2.of(currentComposer)` the way `ListItemContent` now does. `merken`, `stand` and `erledigt` are `G.h0_2` here and the constructor wants `MutableState`, so they need casts. I should still check that these values really are `MutableState` at runtime. The unused `TextButton`, `ArchiveAction` and `StatusButtonLabel` imports go, and the KDoc should describe the new keep path. The label stays `StatusButtonLabel` mode 1, which `ConfirmAction`'s docs say the last kind uses; I still need to confirm that case 2's rendering does this.

Edge cases to handle:
- With `merken` off, only the shown proposal is restored.
- With it on, conflicts and blocked proposals of the run stay pending.
- With `merken` set, the current proposal itself is filtered by the same rule. If it is a conflict, it is probably not restored when `merken` is set, which needs a look.

Tests should pin down:
- the single-proposal restore when `merken` is off;
- `rememberChoice(runId, "restore")` plus the whole-run restore when it is on, excluding conflict and blocked entries;
- `erledigt` being null after either click;
- `stand` holding the updated `Bestand`.